Several entries on the "My" page do not follow the server-delivered settings they depend on. These are the online customer service entry, the wealth level entry and its click action, and the package item's title and click action. Those settings are keyed 1004, 1005, 1006, 2000 and 2001, and the page should read them from the same extra configuration store the rest of the app uses. Operators should be able to show, hide, retitle and retarget these entries remotely without an app update.

Right now MyFragment fetches five values through AppConfig.getInstance().getConfigValue. Key 1006 is an Integer that must equal 1 to show online service. Key 2001 is a JSONObject action for the wealth level click. Key 1005 is a JSONObject action for the package click. Key 2000 is a non-empty String that gates the wealth entry's visibility. Key 1004 is a non-empty String that becomes the package item title. The symptom suggests getConfigValue is not the lookup that holds these numeric extras. Probably the server-pushed extras land in whatever AppConfig.getExtra reads. I still need to check that in AppConfig before relying on it.

The fix is to switch all five call sites to getExtra and leave the surrounding type checks alone. The Integer == 1 test, the instanceof JSONObject checks and the non-empty String checks all stay. Missing or wrongly typed values keep hiding the entry, or keep the click at logging only. I won't add a fallback to getConfigValue. Two sources for one key would make visibility depend on which store happens to be populated. It would also hide a real missing-config problem. I'll switch every key at once so the page is consistent.

Before finishing, I should check that getExtra returns raw Objects of the same types (Integer, JSONObject, String) and does not coerce them to strings. Otherwise every check here would fail silently. A test should seed AppConfig extras and assert several things: 1006 = 1 shows online service and any other value hides it, 1004 = "X" titles the package item, an empty 2000 hides the wealth entry, and a non-JSONObject 1005 or 2001 only logs on click.